The player broadcasts currently rely on hard-coded strings for the intent action, the event-status key, the event names and the track-id extra. The audio player service, the player activity, the program detail screen and the mini player each type these strings out separately. One typo, such as a misspelled event name in a single receiver, would quietly break that receiver with no compile error. All of these places should agree on one definition of each name, so that sender and receivers stay in step and a rename cannot drift. Runtime behaviour should stay exactly as it is now.

In the service, registerPlayerEvents builds its IntentFilter from the literal "com.valrevia.ntv.exoplayer.event". The notification's open intent puts the current track under "com.valrevia.ntv.exoplayer.track.change.id". playerEventReceiver reads the status from "com.valrevia.ntv.exoplayer.event.status" and compares it against literals for track change, playing, paused and stoped. Each branch sets isPlaying and rebuilds the notification with a pause or play action. PlayerActivity, ProgramDetailFragment and MiniPlayer repeat the same literals by hand.

The trouble is that sender and receivers agree only by convention. The "stoped" spelling shows how easy it is to get these wrong, and anyone who fixed it in only one place would silently break matching. The player that sends these broadcasts is the natural owner of the names, so I want public constants on AudioExoPlayer and every consumer referring to them. That means PLAYER_INTENT_EVENT, PLAYER_EVENT_STATUS, PLAYER_TRACK_CHANGE, PLAYER_TRACK_ID, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSED and PLAYER_STATUS_STOPED. The other screens also need PLAYER_STATUS_LOADING, PLAYER_STATUS_TRACK, PLAYER_TRACK_TIME and PLAYER_TRACK_PLAYING. I could put a constants holder in the service, but the service is itself a listener on these events. Defining the constants on the emitter keeps the direction clear. The service command strings are a separate matter: MiniPlayer should use AudioPlayerService.SERVICE_COMMAND_PLAY_PAUSE and SERVICE_COMMAND_LIVE, which the service already uses.

Every constant has to keep its current string value exactly. PLAYER_STATUS_STOPED must stay "com.valrevia.ntv.exoplayer.status.stoped", and PLAYER_STATUS_TRACK must stay "com.valrevia.ntv.exoplayer.track.update". Correcting a spelling now would change a wire value. That could break any sender that still builds the string itself, and I probably need to check that AudioExoPlayer's own putExtra calls use the same constants. PLAYER_TRACK_ID serves both the broadcast extra and the PendingIntent extra in buildNotification. PlayerActivity must read the same key when it handles the "NotificationControl" action, which still needs a look. The broadcast track id is sent as a string and parsed by getTrackId, while the notification's open intent puts it as an int. That parsing stays as it is, and so does the request-code behaviour.

Besides the service, PlayerActivity, ProgramDetailFragment and MiniPlayer change, and each gains an import of com.valrevia.ntv.exoplayer.AudioExoPlayer. I should search the project for any remaining "com.valrevia.ntv.exoplayer." literals, including in the player itself, so none are missed. The duplicated PLAYER_STATUS_PLAYING branch in ProgramDetailFragment is an existing quirk that this refactor does not touch.

A test should pin each constant to its current literal value, typos included, so that later cleanup can't change the protocol by accident. A receiver-level test is also worth having. It would send an intent built from the constants and check that the service flips isPlaying on playing and paused. It would also check that a track-change broadcast updates currentTrackId from the string id.